The cutout wrapper's insets come back as a project-specific value type rather than the androidx `Insets` that callers already use with other androidx APIs. That forces conversions at every call site. `getSafeInsets()` should return androidx `Insets` directly, with no insets reported below API 30.

Today `DisplayCutoutWrapper.getSafeInsets()` returns our own `EdgeInsets`. On API 30 and above it builds one through `EdgeInsets.of(CutoutApi30Impl.getSafeInsets(displayCutout))`, and below that it returns `EdgeInsets.NONE`. Callers then have to turn that value into androidx `Insets` themselves. I'd rather return androidx `Insets` from the method and drop the private type. Wrapping our type around `Insets` would just keep the extra conversion alive. So the API 30+ branch takes the insets straight off the platform `DisplayCutout`, converts them with `Insets.toCompatInsets`, and the fallback becomes `Insets.NONE`. The version check and the doc comment stay as they are.

The new API 30 path reads `displayCutout.getWaterfallInsets()`. That is a different platform call from the one the name "safe insets" suggests, so I should confirm it is the value callers expect. Changing the return type breaks every caller, so those all need updating. `EdgeInsets` and `CutoutApi30Impl` probably lose their last users and can go. A test should check that below API 30 the method returns `Insets.NONE`. On API 30+ it should match, edge for edge, the platform insets the method reads from the cutout.